The order-history code in the web linking package still types every retailer parameter as Retailer2. DataStoreOrderRepository goes further and imports it under a local alias, RetailerType. The rest of the package is meant to talk about retailers as plain Retailer. The stray name and the alias make signatures harder to read and to match across the repository layers and tests. The retailer type should read as Retailer everywhere in the order repositories and their tests, with no behaviour change.

Today DataStoreOrderRepository imports Retailer2 as RetailerType. Its four overrides, saveOrder, getToken, isLinked and getOrders, take that aliased type and pass it straight to dataStore.addOrder or dataStore.getOrders. The behaviour around those calls must stay as it is. Save failures are logged and swallowed. getToken returns the newest order's cacheIdentifier, or null on failure or an empty store. isLinked treats a failure as not linked. getOrders sorts newest first and yields an empty list on failure. The alias is probably there only to keep the rename contained in one file. Keeping it would leave this file reading differently from its siblings, so I drop it and import Retailer directly rather than renaming through the alias.

These methods override OrdersRepository, so its abstract signatures must move to Retailer at the same time or the overrides no longer match. The same goes for OrderRepository and DefaultOrderRepository, which delegates to the store. Tests that pass Retailer2.TARGET, WALMART and COSTCO, or build OrdersResult with them, need the new name too. Other callers of these repositories probably exist and still need a look. I assume the retailer package now provides Retailer with the same entries and id property. No new test is needed. The existing ones should still pass and pin down that saving and reading orders by retailer behaves identically under the new type.